Callers that turn a picked-image list into file paths still go through the `SelectPhotoUtils` object in `app.ui.web`, e.g. `SelectPhotoUtils.getSelectedPaths(list)`. The rest of that package now offers path extraction as an extension on the media list, so these view models are out of step, and some call sites wrap one short argument across several lines. The merchant, store and withdraw view models should use the list-based form. Upload behaviour must not change: the same first path is chosen, and empty or null lists are still skipped.

Today every upload entry point in MerchantViewModel (uploadImageTypeTwo, the null-tolerant upload, uploadImageTypeOne, uploadImageTypeZero and uploadPhoto) guards against an empty list with takeIf { it.isNotEmpty() }. Each one then calls SelectPhotoUtils.getSelectedPaths(files) and takes paths[0]. WithdrawViewModel and MerchantStoreViewModel do the same after an isNullOrEmpty check. The helper is reached through an object-style utility import, app.ui.web.SelectPhotoUtils. In MerchantStoreViewModel that turns a one-argument call into a three-line block inside the uploadOcr and uploadFile calls.

The path helper in app.ui.web is now exposed as a top-level extension, getSelectedPaths, on the LocalMedia list. So the fix in each file is to swap the import for app.ui.web.getSelectedPaths and write files.getSelectedPaths(), list.getSelectedPaths() or result.getSelectedPaths(). I am not adding a local wrapper or keeping the old object reference, because the receiver form reads naturally inside the existing let and if blocks. Inside the let blocks `files` is already non-null. Inside `if (!list.isNullOrEmpty())` Kotlin smart-casts `list` to non-null, so calling the extension on it compiles without a `!!`. I still want to confirm the extension is declared on List<LocalMedia> (or a supertype) and not on a nullable or mutable receiver.

Behaviour should stay the same at every call site. The empty and null guards are untouched. The first element is still the only one uploaded. The OCR form fields stay "type" to "0", "1" or "2" as before. The null-URL handling, where nothing is posted and observers keep their last value, is not touched. The one thing to verify is that the extension returns paths in the same order and with the same choice of path (compressed, cropped or original) as the old object method. If it does not, paths[0] could point at a different file.

All three view models change together. Any other callers of SelectPhotoUtils.getSelectedPaths elsewhere probably need the same treatment, and a project-wide search should settle that. A test should cover a one-item and a multi-item LocalMedia list. It should assert that the extension yields the expected path for index 0 and that an empty list triggers no upload.